The query runner only works properly on Windows and gets several everyday cases wrong. On other systems the database is not created inside the chosen catalog folder. When a statement fails, the error names a line one lower than the user counts. A lowercase or indented SELECT that returns nothing gives no "NO RESULT RETURNED FROM DATABASE" notice. The promised ROLLBACK does not undo the earlier statements in the batch. Trailing whitespace after the last semicolon also causes trouble. The tool should behave the same on every platform and treat each batch as one unit of work.

Right now the database path is built by joining the catalog's absolute path and the typed name with a hard-coded backslash. On Linux or macOS that is not a separator. The database probably ends up as an oddly named file outside the catalog. I will join them with File.separator instead. DatabaseConnection takes a string path, so keeping the string form is the smallest change. For the same reason, the header image path in Constants should use a forward slash so the image loads everywhere.

The batch is split on ';' after reading the text area untrimmed. Split drops only trailing empty strings. Text like "...;\n" therefore leaves a whitespace-only last element, which is then run as a statement. Trimming the whole text first fixes this. The "NO RESULT" check uses startsWith("SELECT") on the raw element. Every element after the first usually starts with a space or newline, and lowercase SQL never matches. I will trim and upper-case the element before the check.

The error message prints q, which is zero-based, so I will print q + 1. The larger issue is ROLLBACK. It is sent as an ordinary query on a connection that is presumably still in JDBC's default auto-commit mode, so each earlier statement is already committed. I will call setAutoCommit(false) right after connecting, which makes the batch one transaction. I still need to confirm that a COMMIT is issued at the end of a successful batch. Otherwise the work is lost or left pending.

Tests should drive the real window. They should check that the database lands in the default catalog, that a script ending in ";\n" with a lowercase empty select shows the no-result message, and that a failing second statement is reported as line 2 and undoes the first.